The logout test for the t12 personal screen taps the "绑定收款卡" row and only checks that the bind-debit-card screen is launched. It never opens that screen, so nothing verifies that it actually shows the user's receiving cards. The test should go further: give the logged-in user a stored bank card, open the card screen from the same intent the row produced, let its server request finish, and check that the list holds exactly that card with the holder's name and a masked account number. That way a broken card list is caught, not just a broken tap.

Today `logoutClearsTheLoginAndOpensTheLauncher` calls `server.login()` and throws the result away. It loops over the four t12 rows, and for each it checks that the expected activity was started, ignoring the intent that `started` returns. To drive `BindDebitCardActivity` I need two things from this: the `User` from `login()`, so I can add a card through `user.list("bankCards")`, and the intent from the last row. 绑定收款卡 is last in the `rows` array, so I keep the final `started` result in a variable declared outside the loop. I build the activity with `Robolectric.buildActivity(..., intent).setup()` and call `PayServer.finishRequest` so the fake server answers before I inspect `lv_debit_card`.

The card is a json-simple `JSONObject` with bindType, bankId, accountNo and realName. That needs an import, and because `put` on the raw map is unchecked, the test method gets `@SuppressWarnings("unchecked")`. The row text lives in a view returned by the adapter's `getView`, not in the activity, so the existing `text(Activity, int)` helper can't read it. I add a `text(View, int)` overload and make the activity version delegate through the decor view, which keeps every existing caller working. I could cast inline at this one spot, but the overload matches how the other assertions read.

The assertions should pin down that the adapter count is 1, since one card was added, and that `nameTv` reads "张三\n622202*********9999". That string checks both the name line and the masking: the first six digits, nine asterisks, then the last four. The logout part of the test stays where it is and still runs afterwards against `personal`.